The avatar "saving" spinner on the user-info settings screen uses a different progress dialog class from the team-icon saving spinner on the create-team screen. Both should show the same loading dialog so the two crop-and-save flows look and behave alike.

After a successful crop in onActivityResult, SysSettingUserInfoFrame builds progressDialog9 as a CustomProgressDialog titled with crop__saving. It sets the spinner style, makes it cancelable, and blocks outside touches. The dialog stays up until receiveResult gets the SaveAndUpdateAvatarTaskMark. CreateTeamFrame sets up its own spinner the same way but uses LoadingProgressDialog. So there are two different widgets for one job. I am standardising both on com.t.goalui.widget.LoadingDialog.

This file already imports com.t.goalui.view.LoadingDialog, a different class with the same simple name. I therefore write the widget class fully qualified at the construction site instead of importing it, and I drop the CustomProgressDialog import. The calls made right after construction are setProgressStyle, setCancelable and setCanceledOnTouchOutside, so the widget LoadingDialog probably needs to be a ProgressDialog subclass. I should also check that progressDialog9's declared type still accepts it.

A test should confirm four things:
- the dialog still appears after a crop,
- Back still cancels it,
- an outside touch does not,
- it goes away when the avatar task result arrives.